The checkout and tax code no longer compiles. Several Java callers use member names that the classes they call do not expose: the GST amount getter, the state-selection sheet's companion, the tax-applicability getter, and the low-balance callback. The build needs to compile again without changing behaviour.

In TaxAwareCheckoutHandler, the GST branch reads domain.getGstInfo().getGstAmount(), and showPlaceOfSupplyDialog reaches the sheet factory through StateSelectionBottomSheetFragment.companion. The GST info type probably exposes its value as getGstValue(), and a Kotlin companion is reached from Java as Companion with a capital C, so both calls fail to resolve. The same GST line in CheckoutResponseHandler needs the same fix. TaxInfoHelper.isValid needs getApplicable() because the Kotlin property is probably named applicable. I am renaming the interface method to onLowBalanceClick and updating the adapter call, so every other implementer of LowBalanceClick still needs a look.

I am fixing the Java call sites rather than adding alias members on the Kotlin side. That keeps one name for each member. The meaning stays the same: finalAmount and gstAmount still take the GST figure. A build that passes is the main check. A small test should confirm that isValid returns false for null and the applicable flag otherwise.